When the app starts and the server publishes a newer version, nothing in the tests checks that the user actually gets offered the update. We want a test where launching the app against a server advertising a higher version shows an update dialog containing the server's release notes. That way a broken update prompt gets noticed.

VisitorTest drives the app through a fake server and helpers such as launch, click, follow and waitFor. Nothing exercises the version check on startup. The fake server offers setVersion(version, forced, notes, url), so I can publish "9.9" as a non-forced update with a recognisable note, "修复了一些问题", and an apk path under server.url(). I pick a version far above any real one so the comparison certainly triggers.

The check is probably asynchronous, so a one-shot assertion would be flaky. I will poll with waitFor, reading Robolectric's ShadowDialog.getLatestDialog(). It passes only when a dialog exists, is showing, and the texts of its decor view include the notes string. Matching on the notes, not just on any dialog, ties the dialog to the server's data and rules out unrelated dialogs. The server is probably shared across tests, so I reset it with setVersion(null, false, null, null) in a finally block. That keeps other tests from seeing an update prompt even if this one fails. I need imports for Dialog and ShadowDialog.